Inflating the dual-face detail list item crashes with a NullPointerException reporting a missing required view, because its binding expects a back button and a RecyclerView that belong to the detail screen, not to a single item. The binding for a dual-face detail item should require only the views the item really contains, the preview image and the set button. Then items inflate and bind without crashing, and the screen and item bindings each match their own layouts.

Right now ItemDualFaceDetailBinding holds ivPreview, tvBtnSet, ivBack and recyclerView. Its bind method looks up each one with findViewById and throws a NullPointerException naming the missing resource ID if any lookup returns null. An item row probably has no ivBack or recyclerView, so binding an item fails on those lookups. The problem mirrors a mix-up on the screen side, where ActivityDualFaceDetailBinding requires tvBtnSet and ivPreview, which belong to the item. The screen and item views appear to have been merged into both bindings.

My fix is to drop ivBack and recyclerView from the item binding's fields, constructor and bind. After that, bind checks only the item's own views and passes just the root LinearLayout, tvBtnSet and ivPreview to the constructor. I could instead mark the extra views optional and accept nulls. But that would keep views on the item type that it does not own and leave nullable fields for callers to guard. A clean split is the better choice.

The same kind of cleanup is needed elsewhere. ActivityDualFaceDetailBinding keeps only ivBack and recyclerView. ActivityI2vResultBinding loses ivMediaLogo. ItemActivityI2vListBinding loses backButton, recyclerView and refreshLayout. I still need to search for callers that read itemBinding.ivBack or itemBinding.recyclerView, probably in the adapter, and move that logic to the activity's binding. A test should inflate the item layout and call bind without an exception, and also check that the activity binding still finds its back button and list.